The multipurpose ImageReaderImpl class claims to implement CameraX's ImageReaderProxy and the Kotlin type checker's constructor-equality hook. Its signatures, however, use the project's own listener, image, dynamic-range and descriptor types. So it does not actually satisfy those library contracts, and it cannot be handed to CameraX or the Kotlin type checker where they expect those interfaces. Callers and wrappers that work with the library types can't use it either. I want the class to speak the real CameraX and Kotlin-reflect types throughout, with its behaviour unchanged.

Today the class already imports androidx.camera.core.impl.ImageReaderProxy and marks setOnImageAvailableListener, acquireNextImage and acquireLatestImage with @Override. Those methods take a cameraimpl.ImageAvailableListener and return CameraImage, and neither matches the CameraX interface. The same gap exists on the type-checker side. The class implements checker.TypeEqualityRule with a matches(TypeNode, TypeNode) method, casts holder and appState to CallableInfo, and defers to DescriptorEquivalence.areEquivalent. The dynamic range helpers canMatch, isCompatible, findMatch and applyConstraints all work on a DynamicRangeSpec, and canMatch and findMatch read its fields directly.

The root cause is simple. Every collaborator type is a project-local type rather than the library type the interfaces are defined against, so nothing outside the project's own code can use this object. Other code in the project is moving to the library types. The capture-side ImageAvailableListener now implements ImageReaderProxy.OnImageAvailableListener, and a forwarding ReaderAdapter expects ImageProxy results. ImageReaderImpl has to follow, or those pieces won't compile against it.

I could keep the local types and write adapters between them and the library interfaces. But the class already declares that it implements ImageReaderProxy, so the honest fix is to make the signatures match. The listener parameter becomes ImageReaderProxy.OnImageAvailableListener, and the two acquire methods return ImageProxy. The rule interface becomes KotlinTypeChecker.TypeConstructorEquality, whose method is equals(TypeConstructor, TypeConstructor). That is a two-argument overload, not Object.equals, so it doesn't clash. Inside it, holder and appState are cast to CallableDescriptor. The descriptors come from getDeclarationDescriptor() and are checked against TypeParameterDescriptor. Two type parameters are delegated to DescriptorEquivalenceForOverrides.INSTANCE.areTypeParametersEquivalent, which gets the active flag and a PairMatcher as before. The constructor now takes two CallableDescriptors. For dynamic ranges I switch to androidx.camera.core.DynamicRange and call getEncoding() and getBitDepth() in place of the field reads.

The logic must stay exactly as it is. In canMatch, a requested encoding of 2 still rejects a candidate with encoding 1. A requested encoding other than 0 or 2 still needs an exact match, and a requested bit depth of 0 still accepts any depth. findMatch still returns null for a requested encoding of 1, skips candidates with encoding 1, and returns the first compatible candidate in insertion order. The Checks calls and their messages stay the same. There is one subtlety: holder and appState double as locks, and ReaderListenerAdapter synchronizes on appState and reads active. The casts in equals are therefore only valid for instances built through the descriptor constructor, as they are today. The image-reader path must never reach that method.

Other code needs a look as well. Anything that builds this class with the old descriptor types, passes DynamicRangeSpec values into the static helpers, or consumes CameraImage from the acquire methods must move to the library types. RangeProfilesHolder and ProfileSource now deal in DynamicRange sets, and isCompatible and applyConstraints depend on those. The old local types may end up unused and could be removed once nothing refers to them.

Tests should pin down the range semantics through the new getters. Requested (3, 0) matches (3, 10) but not (4, 10). Requested encoding 2 rejects a candidate with encoding 1. findMatch returns null for a requested encoding of 1 and otherwise picks the first compatible entry. For the equality hook, equal constructors return true, two type-parameter constructors defer to the equivalence check, and any other pairing returns false. On the reader side, tests should check that the class compiles as an ImageReaderProxy and that it hands ImageProxy results to a ReaderAdapter.